The conversation screen's message adapter no longer matches the reworked conversation item model. The date, notification and "new messages" divider items have changed shape, so the adapter breaks the build. Even before that, it could not tell a system notification apart from the "new messages" divider, because both delegates claimed the same item kind. After this work, each kind of item in a chat should render with its own layout. Date headers show the date, notification rows show the notification's text, and the divider appears only where the list actually contains a divider item.

Today the delegate adapter registers three non-message delegates. The date delegate is bound to ConversationDateMessage. Both newMessagesAdapterDelegate and notificationAdapterDelegate are bound to ConversationNotification, and the notification delegate writes item.text into tvNotification. The domain model has been reworked. Dates are now ConversationDate and notifications are NotificationMessage, whose text lives in content. The "new messages" divider has its own item type, ConversationItem.NewMessages. So the old imports and the text field no longer resolve.

The more interesting problem is the shared type. adapterDelegateViewBinding decides whether a delegate handles an item by checking its type. With two delegates declared on ConversationNotification, they can't be told apart, and probably whichever is registered first takes every notification. Either real notifications get drawn as the empty divider, or the divider never appears. I could keep a single notification type and add a flag or a custom "on" predicate to split the cases. But the model now has a dedicated divider type, so binding each delegate to its own type is simpler and keeps dispatch purely type-based. I'll refer to the divider as ConversationItem.NewMessages directly rather than adding another import, since it is used only once. Its layout carries no data, so the block stays empty with no bind. The date and notification delegates keep their layouts; the date delegate only changes its item type, and the notification delegate changes its item type and the field it reads.

I still need to check where these delegates are registered. I also need to find any other references to the old type names, such as diff callbacks or view model code that builds the list. A test should pin down the following. A list holding a date, a notification, a divider and messages resolves each item to a distinct view type. A notification row shows its content string. The divider view type is used only for the divider item, never for a notification.